The documentation in the share-link fetcher class reads long and repeats itself. The class note spans several lines, and the two link checks each carry a near-identical comment. Maintainers want the same facts stated more tightly, with no change in behaviour.

The class comment spends four lines saying that TikTokFetcher asks the video-details service at video_service_url for a share link's video and reports the answer on the main thread. That fits on one line. The two checks sit side by side and both test against SHARE_LINK. checkIllegal trims the text and requires a full match. checkClipboard accepts a match anywhere in the text. Their comments say almost the same thing, so I fold them into a single comment on checkIllegal that also covers checkClipboard, and I drop the separate one.

This is a wording change only. Neither function body changes, the regex stays the same, and the fetch path is untouched, so there is nothing new for a test to pin down. Existing tests of the two checks should pass unchanged. The merged comment still has to make clear that checkIllegal needs the whole trimmed text to be a link, while checkClipboard only needs to contain one.